Several test devices and the app launcher's returning-user start each write the same returning-user preferences by hand: policy accepted, last junk clean time, and wallpaper prompt answered. The copies have already drifted. One omits the wallpaper flag. The setup should be defined once, so every start that simulates a returning user lands on home the same way.

StartApp, under -Dreturning=true, marks first open. It then writes KEY_TERM_AND_POLICY, a KEY_LAST_JUNK_FILE_SUCCESS one hour back, and the wallpaper flag directly on AppPrefs. AppDevice, ToolsDevice, BoostTest, BatteryToolsTest and AppDriver.startMain repeat those three writes. AppLockTest skips setShowWallpaper, so its start probably isn't a full returning user. The cause is duplication with no shared owner. AppDriver already describes itself as starting the app as a returning user, so it is the natural home. I'll add a public static returningUser(long lastJunkClean) there and make the class public so other packages can call it. Timestamps differ between callers (now versus an hour ago), so I'll take the time as a parameter rather than fix one value.

StartApp keeps its own setFirstOpenApp call, because the other callers don't mark first open. It passes the hour-old timestamp so its behaviour stays the same. Existing tests that reach home should pin this down. AppLockTest may now behave slightly differently with the wallpaper flag set, and that is worth checking.